In the chat room's full-screen media pager, tapping the sender row is supposed to take me to that message in the chat. Right now it scrolls the list behind the pager, but the pager stays open over it. The pager should close so the message is actually visible.

Right now scrollToMessageById is an expression-bodied extension on ChatRoomViewModel. It only forwards to jumpToMessage(messageId, null, delay), which scrolls to the message or loads the page around it. The mediaId is ignored, since the list shows whole messages. Nothing closes the preview pager, so the scroll happens under a full-screen dialog and the user sees no change. I'll turn the function into a block body and call previewPager?.dismiss() before the jump. The safe call covers the case where no pager is open. The jump keeps its delay, which probably gives the dismissal time to settle. I'll also update the KDoc to say this is the sender-row path.

I'm closing the pager here rather than inside the pager. The pager now passes isFromChatroom with its MessageUiEvent, and other screens, like PinActivity with its own mediaPager, handle the same events differently. Only the chat room handler should both close the pager and scroll. I still need to check that the MediaAction reordering sends this path here and not into share or delete. A test should confirm that triggering the sender action with the pager open leaves previewPager dismissed and jumpToMessage called with the same id and delay. It should also cover calling it with no pager open.